When a payment URL matches the ZGRMRS branch in the WebView client, the page is reloaded with a hard-coded test-environment Referer. It should send the configured ZGRMRS Referer instead, so the payment flow uses the same configured value as matching.

In shouldOverrideUrlLoading's ZGRMRS branch, I match the URL against the encoded form of Constants.ZGRMRS_REFERER, the raw constant, or a fixed host fragment. On a match I stop loading and reload with a headers map. The Referer in that map is a literal test-host string, not the constant I just matched on. The comment above the check even notes this mismatch. So any environment where the constant differs gets the wrong Referer, and payment can fail.

The fix is to put Constants.ZGRMRS_REFERER into the header and trim the comment down to the part that stays true. I'm leaving the fixed host-fragment condition alone because that is a separate question. The table-driven test in MainActivityTest needs a new case: a tenpay URL whose encoded redirect starts with ZGRMRS_REFERER should produce exactly that constant as the Referer. That case pins the header to the constant, not a literal.